The star calendar tab's tests never check two user paths. First, after a user picks another day, tapping the "current" control should bring the almanac back to today, but nothing confirms the times actually return. Second, picking a date on the date-wheel dialog, rather than by tapping a day in the month view, is never exercised. Nor is a location handed over from the weather tab. I want coverage showing that both paths give correct results. Moon times for a known place and date should match a published almanac within a minute, so that regressions in date handling or location hand-over are caught.

The existing test that taps a day in the month view checks the date text under `time_text` and the sunset item for the picked day, then stops. A user who wanders to another day expects the `fl_current` control to restore today. If the fragment keeps a stale picked date somewhere, the month-view test would never notice. So I extend that test. After the picked-day assertions, I tap `fl_current` and expect the "日落" item to equal today's sunset from `SunTime.getAllTimeRange(new Date(), lat, lng, 8, 0)`. That mirrors how the picked-day expectation is computed. I call `QuickClickUtils.cleanTime()` first, because it probably resets a click debounce that could otherwise swallow a second tap so soon after the first.

The bigger gap is the date-wheel dialog behind `timePick`. It is a separate path from the month view, and it may convert year, month and day differently. Off-by-one month errors are the classic risk there. I also want the location to come from the weather tab's hand-over rather than the test defaults. So I build `IndexActivity` and feed `onFragmentInteraction` a Bundle with "lat" and "lon" as strings, set to Hong Kong (22.302, 114.174). Then I open the tab.

Comparing against our own `SunTime` output would be circular, so I anchor the check to an outside source. On the Mid-Autumn Festival, 29 September 2023, the Hong Kong Observatory gives moonrise at 18:16 and moonset at 05:46. I parse the "月出" and "月落" item times with "yyyy-MM-dd HH:mm:ss" and allow 60000 ms either way. That tolerance absorbs rounding and small model differences. A wrong date, a wrong timezone or a swapped location would still fail by far more. The moonset that morning comes before the moonrise. So the check also requires the tab to report the events of that calendar day, not the next day's moonset.

Driving the dialog takes some care. I grab the latest dialog through `ShadowDialog`, find the "确定" button by text, and walk the decor view tree breadth-first to collect the `NumberPicker` wheels. Setting a wheel's value programmatically does not fire its change listener. So I invoke each wheel's `OnValueChangeListener` through the Robolectric shadow, passing 2023, 9 and 29 in wheel order. This assumes the wheels run year, month, day and that the month wheel shows 1 to 12. I still need to look at the picker to confirm both assumptions. If months were zero-based, the test would land on October and fail loudly, which is fine.

After the confirm click, the fragment may post its update to the main looper. So I idle the looper for 20 ms, about a frame, before reading the views. I clear the debounce before the click for the same reason as in the first test.

Both tests touch no production code. Their job is to pin down three things: the wheel dialog writes "2023-09-29" into `time_text`, the weather tab's coordinates reach the calculation, and "back to today" really returns to today.